When a user opens the Assessment screen, picks its score tab, and then chooses Score Report from the navigation drawer, the score report does not show properly. Choosing Score Report from the drawer should always show a working report with its data, such as the performance arc value, no matter which Assessment tab was open before. Users expect the drawer item to work the same from any screen.

FragmentDrawer.showFragment builds a new fragment, records the tag with setCurrentFragment, and replaces the content of container_body under that tag. The Assessment screen's tabs keep their own screens, and the score tab's screen is probably kept under SimPerformanceFragment.TAG, the same tag the drawer's Score Report uses. After replace, two fragments can hold that tag. Anything that later looks up the screen with findFragmentByTag may then find the stale tab fragment instead of the one just shown, and the report misbehaves.

The fix I prefer is to keep one screen per tag. In the same transaction, before the replace, I look up any fragment already under the tag and remove it. I considered renaming the tabs' tags, but the tag is how the rest of the app names a screen, and it is probably used elsewhere, so making the drawer clean up is narrower. Removing and adding in one transaction also avoids a moment where no screen is shown. If nothing holds the tag, or the holder is inside container_body, the remove does no harm. I still need to check that the tabs' fragments live in the activity's fragment manager, because if they sit in a child manager this lookup will not find them. I will also update the method's doc comment to say that a screen kept under the same tag elsewhere is removed.

The test opens AssessmentFragment, selects tab index 3, idles the main looper and waits until scoreReportDataLayout is visible. It then clicks the drawer item tagged SimPerformanceFragment.TAG, idles and waits again, and asserts that the performance arc's mValue is 733.